The read-record delete bar overrides its action listener through a hand-written getter and setter pair backed by a separate private field. This is Java-style boilerplate. As part of moving the reading-record screens to idiomatic Kotlin property access, the delete component should expose its listener as a plain overridable property with the same behaviour.

Today the component keeps a private `actionListener` field. It overrides `getMActionListener()` and `setMActionListener()` to read and write it, and the click handler on `tvDelete` calls `getMActionListener()?.onDelete()`. The base contract probably declares `mActionListener` as an abstract or open property, so the override can simply be `override var mActionListener: DeleteListener? = null`. The click handler then reads `mActionListener` directly. The existing doc comment still holds: there is one listener, and a new one replaces the old. The null-safe call stays, and onDelete still fires whatever the selection count.

Callers that use the setter, such as the read-record activity or its VM, probably need the same switch to property syntax. That matches the broader rename to `loading`, `editMode` and `refresh()`, which the read-record activity's call sites already use. A test should check that assigning a listener and tapping delete calls onDelete once, that reassigning replaces the earlier listener, and that a null listener is a no-op.